The note-editing activity works, but several spots are cluttered in ways that make it harder to read and review. Some integer casts do nothing. Booleans and strings are stored in a local variable and used once. One local is named just `tempS`. A `File` is set to null and then reassigned straight away. I'd like these tidied so the intent is obvious at a glance. Behaviour must not change: scaled image sizes, deleting sound and title files, the page counter in the settings table and the contents of the `note.html` file should all come out exactly as they do now.

This is a readability pass, so my main constraint is that every edited spot keeps doing what it does now. The code has several redundant idioms. The image-scaling block wraps expressions like picture_height * screen_dim_med / picture_width in an (int) cast, and the comment next to it already says the product is an int. The sound-clip handlers assign outv.delete() to a boolean named deleted and test it on the next line. The title-image cleanup does the same with new File(uri_string + ".PNG").delete(). The two note.html writers store isTabletDevice(this) in result, and they store col_bk.replace("#", "") in new_temp only to pass it straight to out.write. Elsewhere File file = null is followed at once by file = dst.

The casts are the only change with a real risk. Dropping (int) is a no-op only if picture_height, picture_width, screen_dim_med and screen_dim_thumb are all int. If any of them is a long or float, the cast is doing work, and removing it either breaks the build or changes the rounding. I'll check their declarations before I touch them. The comment says the product must stay below 2^31, which fits int arithmetic. In that case the cast never protected against overflow, so removing it leaves the wraparound behaviour exactly as it was. The worked examples in the comments still hold. A 4000x3000 picture with screen_dim_med 320 gives a height of 240, and a 3000x4000 picture in portrait gives a width of 240.

Inlining the boolean calls keeps the evaluation order. delete() and isTabletDevice(this) each still run exactly once, at the same point, before their branch is picked. In the title cleanup, outa.delete() and the .jpg delete still come first as separate statements. Only the .PNG result decides whether the title image view is hidden and the gravity reset. The outv handlers keep their try blocks, so a null outv still ends up in the catch as the comment describes. Inlining col_bk.replace("#", "") into the out.write concatenation produces the same string: the background hex without '#', a space, then the styled span. The font sizes stay at fl+17 on tablets and fl+23 otherwise, and the "ffffff" fallback branches are untouched.

For the settings update, I'm renaming tempS to current_pages, because it holds the page count read from column 5 plus one, which is then written to extra1. The value, the table, the where clause and the id "1" all stay the same. I'm not adding a conversion or any validation. Anything that parseInt would throw on today will still throw.

For the editor intent, Uri.fromFile(dst) replaces the temporary file variable. Nothing else in that block used file, but I'll confirm there are no later references in the same scope before I remove it. I'm going with direct inlining rather than introducing shared helpers for the two near-identical note.html writers. Merging them would change more structure than this pass needs and would make review harder.

A test should pin down the observable results. It should check the scaled heights and widths for the landscape and portrait cases in the comments. It should confirm that the sound button text goes back to "Add sound clip" only after a successful delete. It should check that extra1 goes up by exactly one. It should also check that note.html is byte-for-byte the same as before, for both tablet and phone and for both a set and an unset background.